The login and personal-settings tests do not cover the Taobao authorisation page itself. Today the only Taobao test checks that authorisation is refused with the "阿里百川未初始化" toast when the SDK is not initialised. Nothing shows that, when the page is opened with an OAuth URL, its web view actually loads that URL. I want a test that opens the page with a given URL and confirms the web view loads exactly that address. The existing refusal test should stay, but with its assertions tidied up.

The test class already drives real activities through Robolectric, with helpers like UserScreens.logIn, open and idle. The Taobao tests stop at the settings screen: clicking user_personal_setting_linear_auth produces the refusal toast, and no activity is started. So the auth activity is never built in a test. If it stopped reading the URL from its extras, or loaded a different one, nothing would catch it. The refusal test also has some noise. It runs assertNotNull on a settings activity that is obviously non-null, and it writes assertEquals(null, …) where assertNull says the same thing more plainly.

I plan to build TbAuthActivity directly, not go through the settings click. The click path is exactly the one that refuses without the SDK, so it can never reach the page. I'll use the activity's own createIntent factory with a Bundle that carries BaseConfig.EXTRA_URL, so the test passes the extra the same way real callers presumably do. After setup() I find the web view by R.id.auth_web and check shadowOf(web).getLastLoadedUrl(). I'm assuming the activity calls loadUrl during creation; if it loads later, setup() should still run through resume. I should still confirm that the id and the factory signature are what I expect. I'll use a URL with a query string, "https://oauth.example/authorize?state=1", so the test also shows the parameters survive unchanged rather than being trimmed or re-encoded. This test needs no login, because the page only needs its extra.

Supporting changes stay inside this file. I need imports for Bundle, WebView, BaseConfig, TbAuthActivity and RuntimeEnvironment. With RuntimeEnvironment imported, the fully qualified org.robolectric.RuntimeEnvironment call in setPasswordThenPasswordLogin becomes the short form. assertNotNull is then unused, so I swap that import for assertNull.

The new test pins down one thing: the URL handed in through EXTRA_URL is exactly the URL the web view loads. It does not check the OAuth callback handling. That would need a fake redirect and is a separate piece of work. The refusal test keeps its meaning: the toast text, plus no next started activity.